When the printout computes delivered quantities for an article since the inventory date, fractional delivered amounts are cut off, so products sold by weight or partial units show wrong delivered totals. The delivered sum should keep fractional amounts so the printed inventory figures are accurate.

Right now the code loads the delivered order lines for the current article via findByDynamicSelect on pedido_producto_movil, filtered by id_server_concepto and fecha_entrega on or after the inventory date. It then iterates them and adds the delivered quantity of lines with estatus 1 whose parent order is in status 2 into montoEntregadoTemp. That accumulator is declared as an int, so every fractional delivered amount is truncated. The comment above it even states this. For articles handled in fractional units, the resulting total is wrong. The fix is to declare montoEntregadoTemp as a double and to update the comment to say that fractions are kept.

Switching the type is simpler than rounding each term. It also keeps the precision the source data already has. I still need to check how montoEntregadoTemp is used after the loop, for example subtracted from an inventory figure or formatted into the label. Any int-typed target or integer formatting there would lose the fraction again or fail to compile, and other files may need matching adjustments. A test should confirm that deliveries such as 1.5 and 2.25 sum to 3.75, and not to 3.